The lock and inactive-group objects refuse requests on their own when given a null lock owner, a non-positive OPWGID or WGID, or SQL that does not start with SELECT. These calls should no longer be refused at that level, and the tests should stop expecting those errors.

Right now `LockList` runs its own `_db.test` precondition in each of these places, and each one throws a request error with a fixed message:
- the profile constructor checks `getOPWGID() > 0`;
- the lock-owner constructor checks that `_strLockOwner` is not null;
- `getAllSoftLocksForWGID` checks `getWGID() > 0`.

`LockGroup` and `InactiveGroup` do the same. Those guards reject calls before any query runs, and rejecting them is no longer wanted. So I drop the checks and let each method go straight to clearing state or running its query. I am not adding replacement checks in these classes. Whatever input handling remains probably happens in the queries themselves or in the database-side entry points, and that still needs a look.

The one edge I need to watch is a null `_strLockOwner` reaching the query. I should confirm the statement binding copes with it. In `LocksJobsTest`, the cases asserting "LockGroup: lock owner is null", "LockList: lock owner is null" and "VELockERList: type is null" must go. The entity-id and lock-entity-id refusals stay, and the test should keep pinning those down.